Several sections of the liquidation code repeat the same field checks by hand: whether any of a set of fields is filled, whether a filled field is all digits (error 1011), and whether a filled field is a valid DDMMYYYY date (error 1015). These copies are already drifting apart in small ways. I want one shared behaviour for these checks so every section reports these errors the same way.

Right now Rappresentante has its own private `data` for 1015, and BanchePoste has its own private `numerico` for 1011. ImpegnoTrasmettere writes the 1011 and 1015 checks inline. Rappresentante loops over an array of fields to decide whether it is filled, and ImpegnoTrasmettere chains `presente(...) ||` calls for the same purpose. All of them build on `presente`, `S` and `DIA`, which live in Sezione. So the helpers belong in Sezione, next to `obbligatorio`: `presenteAlmenoUno`, `numerico` (blocking by default, with an overload that takes a severity), and `dataValida`.

`dataValida` returns whether the field holds a valid date. That lets callers such as BanchePoste and ImpegnoTrasmettere keep running their follow-up checks (1012, 1077) only on a valid date, as they do today, without testing the date twice. An empty field returns false and reports nothing; `obbligatorio` already covers that case. The subclasses drop their private copies; BanchePoste's private `numerico` would otherwise clash with the new protected helper. Several callers also stop calling `.trim()` on `leggiRisorse`, and whether that is still correct needs a look. Tests should check that an empty field gives no 1011 or 1015, that a bad value gives exactly one error with its field code, and that `dataValida` is true only for a valid date.